Tapping a link element in the form detail view crashes the app when the device has no app that can open the link's address, for example a malformed or unsupported URI. The tap should fail quietly instead of bringing down the whole screen.

Right now the click handler in FormDetailLinearLayout checks whether elementModel.getLinkType() equals "1". If it does, it parses getLinkAddress() into a Uri, builds an ACTION_VIEW intent and calls mContext.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. That can happen with an address that has no scheme, an odd scheme, or on a stripped-down device with no browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace. I could check resolveActivity first instead, but that lookup is affected by package-visibility rules on newer Android versions and is more code for the same result. Catching the exception covers every case where no activity resolves. I'm not adding any user-facing message for now. To test it, a tap on a link whose address no app can resolve should leave the view up and not crash.